BaseApplication imports MultiDex and MultiDexApplication from the package d.t, where they cannot be found. It also gives other code no static application Context to read. Code that needs a Context outside an Activity, such as preference storage, has nothing to reach, so it does not build.

Today BaseApplication extends MultiDexApplication, keeps a static instance that it sets in onCreate, and registers LifecycleCallbacks. The MultiDex imports point at d.t, which is an unclear package. The real classes live in androidx.multidex, so I point the imports there. New code, such as the preference persistence helper for Env, reads BaseApplication.appContext to call getSharedPreferences. Other callers probably read a field called context. I add both as static Context fields.

I set both in onCreate next to instance, rather than in attachBaseContext. That keeps every static the same object and set at one point. The edge case is a read before onCreate, for example from a ContentProvider or a static initializer. That read would see null and fail, so the callers' timing still needs a look. I keep these as plain assignments and not lazy getters, because the callers use field syntax. A test should check that after onCreate, appContext and context are non-null and are the application itself.